In the ranking list, the follow animation on an avatar sometimes stays on screen after it finishes, or shows up on other rows when the list scrolls and rows are reused. Finished animations can also trigger again on the wrong row. The animation should appear only on the row being followed and disappear once it ends.

When the follow action fires, RankingListAdapter makes the lottieImgHead view visible, sets repeatCount to 1, adds a FollowAnimatorListener and plays the animation. In onAnimationEnd the listener only calls setSubscribeState with the holder's adapterPosition. Nothing hides the Lottie view again, and convert never resets it. A recycled BaseViewHolder therefore keeps the visible view from whatever item it last showed. Each follow also adds another listener to the same view, so old listeners pile up and fire again on later animations, calling setSubscribeState again for the holder's current position.

I plan three small fixes. At the start of convert, hide lottieImgHead so every bind begins clean. Before adding the new listener, call removeAllAnimatorListeners so only the current listener stays attached. In onAnimationEnd, hide the view before updating the subscribe state. One case needs a look: a rebind that happens while the animation is still playing now hides the view, but the animation itself may keep running. A test should scroll the list so rows are reused, follow twice on the same row, and check that the view is gone and that setSubscribeState runs once per animation.